When un-favouriting a video fails, the collection list never refreshes. If the server returns a non-success code, the user also sees no feedback at all. I want the server's message shown on failure, and the list reloaded from page 1 in every case, so the screen matches the server.

Right now the response handler in CollectionVideoPresenter parses the JSON, reads "code", and reads "msg" only to throw it away. It toasts "取消收藏" and calls getUserCollection(context, 1, token) only when code == 1. Any other code silently does nothing. A JSONException, for example from a missing "msg" key, is just printed and skipped. Either way the list can stay stale after a removal attempt.

I'll keep the "msg" value. On a non-1 code I'll toast it and reload page 1. I'll also reload from the catch block, so a malformed response still refreshes, just without a toast. The other option is one reload after the try/catch. I'll stay with the existing structure instead, since each path is then explicit.

A case to note: if "code" is present but "msg" is missing, the success toast is skipped too, but the list still reloads. A test should cover three cases: code 1 shows the fixed toast and reloads, another code shows the server msg and reloads, and broken JSON reloads with no toast.